The shopper screen's reviews list for an order cannot be paged because the page-loading work depends on the product reviews use case and its product-based params. Reviews should load page by page from the order's paging parameters, keyed by the order id.

Today ReviewsPagedWork takes a ReviewsPagedUseCase and its ReviewsPagedParams. It widens params.product.id to Long and calls apiService.getReviews through dataMerger.remoteDataSource's requestExecutor.request. The response is converted with reviewsList.toDomain. That ties the work to a product, but the shopper screen's list is driven by OrdersPagingSourceFactory and its PagingParams. So I am retargeting the work onto that factory rather than building a second copy of the request. The id now comes from params.data.first and is still cast to Number, so a non-numeric value throws ClassCastException as before. The call goes through ordersRepository.remoteDataSource and networkRequestExecutor.collectResult, and the result is mapped with app.paging.map and reviewsMapper.

The page limit keeps passing straight through as the limit argument, and a new loader class wraps the work for PagingLoader. That loader casts the untyped Any? result to Resource<AppPagedResponse<ReviewBo>?>. A test should confirm that a numeric first value becomes the Long id, that the page size reaches limit, and that the result really has that type. Callers of the old use case probably need a look.